Entries in the all-categories VOD list that come with an empty cmd, as portal series entries do, get no usable video URL, so they fail to open. The per-category rows already fall back to the entry's id. The all-categories list should do the same, so both views open such entries.

In the per-category builder, the URL is cmd when it is non-empty and otherwise the entry id. A comment there notes that the all-categories variant uses cmd as is. That variant, looping over every category in the stored vod details, assigns url straight from cmd. So a series entry with an empty cmd gets an empty video URL there, while the same entry in its category row gets its id. The two paths disagree for the same entry.

The fix is to use the same conditional in the all-categories loop, TextUtils.isEmpty on cmd with id as the fallback, and to reword the comment so it says the variants now agree. I considered pulling out a shared helper, but a one-line expression is clearer mirrored in place. A test should set up one category holding an entry with an empty cmd and an id, then check that both builders give that id as the video URL.